Two small helpers break outside simple cases. Rounding a float to two decimals crashes when the device language uses a comma as the decimal separator, such as German. That takes down the accuracy check. The Chinese question-number label also treats every two-digit number as being in the teens, so "Q22" shows as "十二、" instead of "二十二、". Both should work for any locale and any tens digit.

`getFloatFormat` builds a `DecimalFormat("#0.00")` with the default locale, then feeds the output back to `Float.valueOf`. Under a locale like German the pattern produces a comma separator, and parsing that string throws. The cleanest fix is to pin the formatter to `DecimalFormatSymbols` for `Locale.US`. Then the formatted text always matches what `Float.valueOf` expects. I don't want to switch to locale-aware parsing, because this string is never shown to anyone; it only rounds. The board test for the accuracy check should run under a "de" qualifier so this path is exercised.

In the number-to-Chinese routine, the three-character branch sets `v` to "十" for the middle character whatever its value. I'll prefix the tens digit from table `b` unless it is "1", keeping "十二、" and "十、" as they are and giving "二十二、" for "Q22". A "0" tens digit maps to the empty entry in `b`, so it collapses to "十" as before. The change assumes the middle character is a digit, because `Integer.valueOf` would throw otherwise. Callers probably only pass digits, but that needs a look. I'll update the comment to describe tens handling. Tests should pin "Q12", "Q22" and "Q10".